When a record list is refreshed and the server returns no rows, the old rows stay on screen. The user sees stale entries instead of the empty-state placeholder. A refresh should always replace the list, so an empty result shows that the records are gone.

Right now convertData in TransactionRecordCtrl clears viewModel items on a refresh only inside the branch for a non-empty list. A null or empty page on refresh skips the clear, so the previous rows remain and the placeholder never appears. The comment presents this as deliberate, but it makes "no records" look like "nothing changed." I'll move the refresh check ahead of the list check, so a refresh always clears. Rows are then added only when the page has content. The clear still runs only after the response arrives, so the list doesn't go blank while the request is pending. The doc comment and inline comment need rewording to match.

The same pattern exists in the invite record, award, bonus and bonus-record controllers, and they need the same reordering. InviteBonusCtrl also dereferences a null data object, which wants a guard. A test should cover four cases:
- a refresh with an empty page leaves zero items;
- a refresh with a null page leaves zero items;
- a load-more with an empty page keeps the existing items;
- a refresh with rows replaces the old items and skips null entries.